The activity code is full of redundant Kotlin idioms that the compiler and IDE flag as warnings. Examples are safe calls (`?.`) on presenters and dialog builders that are never null, and `toString()` on values that are already strings, such as trimmed titles. These warnings bury real problems and make the code look like it expects nulls it never sees. The goal is to clear them across the activities and presenters without changing any behaviour.

In the detail screen, `detailPresenter` is called through `?.` when adding or removing a favourite and when fetching detail data. The share dialog's `builder` and `dialog` are also used with `?.`. The type checker flags each of these as an unnecessary safe call, so the references are probably declared non-null. `title.trim().toString()` is another warning: `title` is already a `String` from `getStringExtra("title").toString()`, and `trim()` returns a `String`. I'm removing the redundant operator or call at each of these sites. I'm leaving the earlier `getStringExtra(...).toString()` alone. That call does real work, since a missing extra becomes the text "null", and the comment notes the value is only logged.

The same cleanup applies elsewhere. The facility detail and Kerala glimpses presenters get plain calls. The search keyword and the glimpses description lose their redundant `toString()`. In the register presenter, the validation checks call `isEmpty()`, `length` and `!=` directly on the model's string fields. I'm not reaching for `!!` or broader null-handling changes, because the warnings show nullability isn't in question here. Each site compiles to the same behaviour, so the risk is low. Tests should confirm that favourite add/remove, detail loading, locate and share still behave as before. They should also confirm that registration validation reports the same failure codes: 0 for empty, 1 for a password shorter than 6, and a mismatch error.